Scene 3 of the Jackbean story still wraps `getAnimation()` in explicit `SpineAnimationEntity` casts before calling `setAnimationListener` and `stop`/`setAnimation`. These casts are redundant now. Scene 3 should match the cleaner style used elsewhere, so the scene code stays readable and consistent.

In this world, the drag handler clears the listener with `((SpineAnimationEntity) dragEntity.getAnimation()).setAnimationListener((AnimationListener2) null)`. The scheduled click task casts `clickEntity.getAnimation()` twice to call `stop()` and `setAnimation(animationName, false)`. The casts probably exist because `getAnimation()` once returned a base type that lacked these methods. Scene 8 already calls `setAnimation`, `play` and `setAnimationListener` directly on `getAnimation()`, so the calls compile without a cast. I'm removing the casts across the scene worlds (7, 8 and 10 get the same treatment, plus redundant `Tween` casts) rather than hiding them behind a helper, because the cast adds nothing.

Behaviour doesn't change. The same methods run on the same object, and the timer scheduling and `nextPhase` sequencing stay as they are. I still need to check whether this file's `SpineAnimationEntity` import becomes unused once the casts go, and remove it if so, as Scene 8 did. I should also confirm that `getAnimation()`'s return type declares `stop()`, `setAnimation(String, boolean)` and `setAnimationListener(AnimationListener2)`. A compile of the module is the real test. Playing through the drag and click phases should show identical animation behaviour.